In the FCM token upload logic of SyncDataUtility, the local flag is called `shouldUpdate`, but its true value makes the method return early without uploading. The name reads as the opposite of what it does. Rename it so the early-return condition says what it checks, with no change in behaviour.

The method reads the stored token from `sharedPref.getFcm()`. It sets `shouldUpload` when `newToken` is non-empty and differs from the stored one. It then sets `shouldUpdate` to whether `newToken` is empty (when uploading) or the stored token is empty (otherwise). It returns early if `oneTimeUploaded && !shouldUpload || shouldUpdate`. So `shouldUpdate` really means "there is no token to send". The comment above it already says the upload branch is always false and the other branch skips when nothing is stored. Calling it "update" invites someone to flip the logic.

I'm renaming it to `tokenMissing` in the declaration, both assignments and the return condition. I'm not simplifying the branch, even though the comment shows the `shouldUpload` arm is always false. Keeping the structure makes this a pure rename with nothing to re-verify. Operator precedence in the return stays as it is: `&&` binds before `||`. Nothing outside the method uses this local. Existing tests, if any, should still pass unchanged. The cases to pin are: a stored token that is empty with an unchanged `newToken` returns early, and a new differing token proceeds to `setFcmUploadedToServer(false)`.